In the profile calculators, a non-steel density gets applied to the weight twice. The table mass is scaled by density/7.85 when it is read, and the weight formulas scale it again. Choosing aluminium therefore gives a weight that is wrong by a second density factor. Each density should be applied exactly once.

Right now the welded-profile fragment sets massa to the "massa" column times frRo / 7.85. The note in Fragment_tubes_gost says both frRo / 7.85 factors are applied, once at this assignment and again in the formulas further down. I expect the same pattern here and in the other fragments, so every non-steel result carries the ratio squared. At 7.85 the ratio is 1, which is probably why this went unnoticed. The simplest fix is to read the tabulated steel mass as it is, cast to double, and leave the scaling to the later formulas. Those formulas handle both the toggle path (mass entered, length out) and the normal path. I don't want to drop the factor from each of them instead, because there are more of them.

Edge cases: if the density fails to parse, frRo is 0. The result still comes out 0, or Infinity/NaN in toggle mode, just through the formula instead of massa. The sibling fragments need the same edit, and stale comments that describe the scaling should be rewritten. A test should pin that a row mass of 10 with density 2.7 gives about 3.44 kg per metre, not about 1.18.